The file-path helper class in the com.bumptech.glide package has an unreadable name, and every caller has to use that name. Download, save and audio-extraction code is hard to read and search because of it. The class should have a descriptive name.

In ShortVideoClickListener, the click handler builds the download target path. It takes the storage root from a static getStorageRoot() call on a helper class whose name is unclear. It then appends decoded separators, the app name and a timestamped file name. Other call sites use the same class for getStorageRoot, getPathFromUri, exists and makeDirs. These include the welfare and icon-search save toasts, NewsActivity, ExtractAudioActivity and the wallpaper branches of ToolsDispatchCallback. I want a name that says what the class does, and FileHelpers fits, so I'm renaming the class itself rather than adding a wrapper around it.

This is a pure rename. Behaviour stays the same, the path still goes into setFilePath, and the URL still goes into the extend field. Every import and every fully qualified reference has to move together, or the build breaks. Other unclear names, such as the copy helper next to it, stay as they are for now. A test should check that the built path still starts with the storage root and ends with the generated file name.